Two feed cache queries return shapes their callers cannot use directly. The live feed lookup by object id matches at most one row, yet observers get a list of zero or one items and have to unwrap it. The suspending lookup by feed item id returns only id strings, so callers that need the feeds must query again. The live lookup should emit the single matching feed, or null when nothing matches. The suspending lookup should return full feeds, the same rows the blocking channel query gives. This should hold in both database implementations of the DAO.

Today `getFeedsLiveData` binds the same argument to both placeholders of "SELECT * FROM feed WHERE _id = ? OR feed_item_id = ? LIMIT 1". It builds the full `Feed` from the first row and adds it to a list sized for one item. The result is a `LiveData<List<Feed>>` whose payload is always empty or holds one element, even though a comment there says it emits null when no row matches. `getFeedIdsAsync` binds `feedItemId` to its own "SELECT * FROM feed WHERE feed_item_id =?" statement and reads only the `_id` column into a `List<String>`. It runs through `CoroutinesRoom.execute` with no transaction and a cancellation signal, and it releases the pooled statement inside the callable.

The mismatch is in the declared types, not in the queries. Because of `LIMIT 1`, a single nullable `Feed` describes the live lookup accurately. I will make the callable return `Feed`, start `_result` as null, and assign the built item instead of adding it to a list. That makes the "emits null" comment true and removes unwrapping from every observer. The abstract declaration becomes `LiveData<Feed?>`, and `CacheContentListDataSource.getFeedsLiveData` has to follow.

For `getFeedIdsAsync`, callers want whole feeds. I could write a second full cursor-to-`Feed` mapping by copying the seventy-odd lines from the live query. But `getFeedsForChannel` already maps these rows, and the abstract declarations of the two methods share the same WHERE clause, so I will have the callable call `getFeedsForChannel(feedItemId)` and return its list. The work still runs inside `CoroutinesRoom.execute`, so it stays off the caller's thread, and the transaction flag stays false. Binding, null handling for `feedItemId` and statement release all move into `getFeedsForChannel`, so the one-shot release problem the old comment warned about no longer sits in this callable. The method name still says "Ids" although it now returns feeds. I will keep the name so existing call sites compile against the new return type, but a rename is worth a look later.

There are edge cases. A null or empty `feedItemId` now behaves exactly as `getFeedsForChannel` does, and its declared query guards with `:channelId NOT LIKE ''`. That probably means an empty id now yields an empty list, which the old statement here did not guarantee, so I should confirm no caller relies on the old behaviour. I still create a cancellation signal, but `getFeedsForChannel` probably does not take one, so a cancelled coroutine may no longer interrupt a query that is already running. It will only skip the result. That seems acceptable for a small read. The ordering of the returned list also now comes from `getFeedsForChannel`.

Both database implementations need the same edits, the cache database's DAO implementation and the application database's one, or they stop matching the abstract class. The Kotlin `FeedsDao` signatures change to `LiveData<Feed?>` and `List<Feed>`. Any observer of `getFeedsLiveData` and any caller of `getFeedIdsAsync` that worked with strings must be updated, and I still need to search for them.

Tests should check three things. The live lookup emits null on an empty table, emits one `Feed` when a row matches on `_id`, and emits one when a row matches on `feed_item_id`, and it re-emits after an insert into the feed table. For `getFeedIdsAsync`, a test should assert that its result equals `getFeedsForChannel` for the same id, including the empty-id case.